Every Robolectric test that opens a screen repeats the same two steps: build and set up the activity, then let the test server settle. These copies are spread across many test classes and private helpers. Opening a screen and waiting for it should be a single shared step, so tests stay short and cannot leave out the settle.

In this test, allWordActivityByIntentShowsTheBooksWordsByLesson builds AllWordActivity with Robolectric.buildActivity(cls, intent).setup().get() and then calls TestServer.settle() before reading the RecyclerView. The same pair appears in FeedbackActivityTest, QuestionsActivityTest, BookActivityTest, MainActivityTest, IrregularWordActivityTest, CourseActivityTest, CorrectActivityTest and the Start launcher, often inside a private open() or launchApp() wrapper. I am putting a single launch(cls, intent) on TestServer that sets up the activity, settles, and returns the ActivityController. Returning the controller rather than the activity matters because some tests keep it to pause, stop and destroy in @After. Callers that only want the activity add .get().

MainActivity is launched with no intent, so launch has to accept null. This probably means calling the no-intent buildActivity overload or passing null through, which I still need to check. Once the calls are replaced, the now-unused Robolectric imports and CorrectActivityTest's generic open helper should go. In IrregularWordActivityTest the server is stopped before the launch, so settle must still return promptly when the server is down. No new test is needed. The existing assertions, such as 3 headers plus 9 words here, pin down that the behaviour is unchanged.